In the hub shop, pressing key 109 while the item-count selector is open jumps straight to the sell panel, and the selector stays pending behind it. Pressing 109 should first just close the count selector and leave the shop screen in state 8, so buying keeps working normally afterward.

In PlayScreen's key handling for the shop, case 109 always sets menuMode to 2, marks the screen as transitioning and sets nextScene to 6, which opens the sell panel. The menuMode 2 setting exists so that a later -7 from the sell panel returns to scene state 8. Nothing in that case looks at selectingCount. So if the player has pressed FIRE on an item and the quantity selector is open, 109 leaves it open and still opens the sell panel. I will make 109 check selectingCount first: if it is set, clear it and return without starting the transition. A second 109 then opens the sell panel as before. I prefer this to clearing the flag and still opening the panel, because a cancel press should not also navigate.

The test should pack an item and press FIRE, then wait until selectingCount becomes true. After pressing 109 and letting a few frames pass, it should assert that selectingCount is false and sceneState is still 8. It then buys two units and checks that money drops by 2 × 40 from 50000 and that the counts read [1, 2]. That confirms the shop stays usable after the selector is closed.